Screens that keep state across recreation, such as the InstaPick photo picker, the hidden bin, file actions, contact sync results and the carousel page, go through an in-house parcel helper. That helper has inconsistent names (read/write in one place, wrap/unwrap elsewhere). I want every such screen to use the Parceler library's own API directly, so there is one clear way to save and restore objects and selections survive rotation and process death.

Today InstaPickSelectPhotosActivity saves `selectedPhotos` in onSaveInstanceState with `ParcelHelper.write`. In onCreate it reads the list back with `ParcelHelper.read` under SELECTED_ITEMS_KEY, casts it to `List<SelectInstaPickVo>?` and adds it to the selection if it is present. Other classes call the same helper as `wrap`/`unwrap`. So the indirection adds a second vocabulary and does nothing our call sites need. I will swap each call for `Parcels.wrap` and `Parcels.unwrap` and change the imports. Keys, casts and null handling stay as they are, so each save still pairs with its read. I prefer calling Parceler directly over renaming or extending the helper. One library call is easier to follow than a local shim, and the helper can probably be dropped once nothing uses it. I still need to search the project for any remaining callers.

Edge cases: on first launch `savedInstanceState` is null, so `Parcels.unwrap` gets null. It should return null, and the `?.let` then skips adding anything. I also need to confirm that SelectInstaPickVo and the other VOs passed in are types Parceler can wrap, and that the dependency is on the module's classpath. A test should rotate or recreate the activity with some photos selected and check that `selectedPhotos` comes back with the same items. It should also check a fresh start with no saved bundle.